The byte-valued protobuf fields in our Wire messages use a type named `p6` from a package called `unnamed`. That name is unclear, it is not the byte type the Wire runtime is built around, and nobody outside this code knows how to create or read it. In the face frame message, this covers the required `frameData` and the optional `hash`.

These fields, their defaults, the constructor and the builder should use `okio.ByteString`. Callers can then fill and read frames with the standard type, without learning or converting an unfamiliar one. The same should hold for the other messages that carry bytes.

Right now `FaceFrame` declares `frameData` (tag 4, required, BYTES) and `hash` (tag 24, BYTES) as `p6`. `DEFAULT_FRAMEDATA` is set to `p6.e`, and `DEFAULT_HASH` simply aliases `DEFAULT_FRAMEDATA`. The public constructor takes `p6` in both byte positions. The nested `Builder` holds `p6` fields and exposes `frameData(p6)` and `hash(p6)` setters. So every path that puts bytes into or out of a face frame goes through a type whose meaning is unclear from its name.

The underlying problem is that Wire's `Datatype.BYTES` fields are probably meant to be backed by `okio.ByteString`. Anything else forces either a parallel bytes type, which every caller has to learn, or conversions scattered at the call sites. It also makes the message hard to read, because `p6.e` tells a reader nothing, while `ByteString.EMPTY` says plainly that the default is zero bytes.

I want to change the declared type directly, rather than keep `p6` internally and convert in the builder setters or at the message boundary. A conversion layer would mean two byte types living side by side, extra copying for image-sized `frameData`, and more places to get out of sync. The fields are plain public finals read straight by callers, so the type they carry is the API. Swapping it everywhere at once keeps fields, defaults, constructor and builder consistent.

Several details need checking:
- Because `DEFAULT_HASH` refers to `DEFAULT_FRAMEDATA`, it follows automatically once that becomes `ByteString.EMPTY`.
- The Integer default chain starting from `DEFAULT_HEIGHT` is untouched.
- Unset fields can still be null, and the constructor applies no defaults.
- The note that the builder checks required fields while the public constructor does not stays true. I'm not altering that logic, only the parameter types.
- `equals` and `hashCode` probably compare fields by value, so I need to confirm that `ByteString` equality is content-based, as the old type's presumably was. Otherwise two frames with identical bytes would compare differently.
- `frameData` and `hash` are far apart in the constructor's long parameter list, so this adds no new risk of swapping adjacent arguments.

This isn't confined to one class. `DeviceIDResponseData.DeviceInfo`, `WifiNetworksProto` and `PeripheralDeviceProto` all carry `p6` bytes fields with `p6.e` defaults and should get the identical treatment. `LocationProto` uses a similarly named `Bytes` type and should move to `ByteString` as well. After that, I need to search for remaining imports of `unnamed.p6` or `unnamed.Bytes`, fix every caller that builds these messages, and confirm that okio is a declared dependency rather than only pulled in transitively.

A test should build a `FaceFrame` through the builder with non-empty `frameData` and `hash`, encode it, decode it, and assert the bytes come back equal. It should assert that `DEFAULT_FRAMEDATA` and `DEFAULT_HASH` equal `ByteString.EMPTY`. It should check that two frames built from distinct but equal-content `ByteString` instances are equal and hash alike. Finally, it should confirm that building without `frameData` still fails the required-field check as before.